The top screen's notification page (MU00_07) cannot be built. Its layout tag is never mapped to a binding, so inflating mu00_07_notification_top_fragment fails. The page should inflate and show its rows: remote maintenance, dealer message, notices and app settings.

The data-binding mapper in DataBinderMapperImpl switches on layout ids. For each case it checks the view's tag against "layout/<name>_0" and returns the matching binding, or throws IllegalArgumentException naming the layout. There are cases for 37 (mu00_05_account_menu_fragment) and 39 (mu00_08_my_garage_fragment), but no case for mu00_07_notification_top_fragment. I expect that layout maps to id 38, though the id table still needs a look to confirm it. Without a case, inflating that layout through DataBindingUtil cannot yield a binding, so the notification fragment's onCreateView breaks.

I will add case 38 in the same shape as its neighbours. It returns DealerDetailBinding for the tag "layout/mu00_07_notification_top_fragment_0" and throws the usual invalid-tag error for anything else. The import goes next to the other binding imports. DealerDetailBinding probably extends ServiceItemBindingBase, since that is the type the fragment casts to; I should check that.

A Robolectric test should add the fragment to a host activity and read the binding from the view's dataBinding tag. For a selected car with maintenance mail, it should assert that the remote-maintenance row and its mark are VISIBLE. It should also check that the app-settings row opens the app settings.